When the app runs under StartApp's Robolectric setup, alarms it registers with AlarmManager never go off, even after the simulated clock passes their trigger time. So alarm-driven behaviour such as reminders or scheduled work cannot be exercised. Alarms should fire once the clock reaches them, as on a real device.

StartApp sets up a simulated device step by step: it registers a back camera at 0 and a front camera at 1, starts the battery full on mains power, and prepares WorkManager's start-up provider. It does nothing for AlarmManager. I believe Robolectric's shadow by default only records alarms that are set and never delivers their PendingIntents when time advances, so the app's alarms are silently dropped.

The smallest fix is to call ShadowAlarmManager.setAutoSchedule(true) in the same device setup, right after the cameras and before the battery, with a short comment in the style of its neighbours. This is better than adding a helper in StartApp that walks the scheduled alarms and fires them, because then every clock step would need that helper, while auto-scheduling hands alarms to the looper's clock. I still need to check how this shadow treats repeating and inexact alarms, and whether a WorkManager backend that uses alarms will now fire on its own. A test should set an alarm, move the clock past its time, and confirm the broadcast or intent arrives, and that nothing fires before that time.